The last-call stats code sets the presence bits on `CallSessionInfo` through a field named `bitField0_`. The presence-bit field names across the message classes are being brought into line, and `CallSessionInfo`'s is `flags`. Under that naming, this code no longer matches the class. It needs to mark result, reason, code, extra code and extra message as present on the correct field. Otherwise it will not build, and the fields it fills may not be reported as set.

Today the runnable fills a `CallSessionInfo` through `builder2`. For each field it calls `copyOnWrite` when the instance is not mutable, ORs a bit into `bitField0_`, and assigns the value. Result goes with 1, reason with 2, code with 4, extra code with 8 and extra message with 16. Reason and extra message are null-checked with `getClass()` before their bit is set, so a null value throws. The comments say that exception is caught and reported through `onError(3)`.

The problem is only the field name. Other message classes in this round are each being pointed at their own presence-bit field name, and `CallSessionInfo`'s is probably `flags`. I rename the five use sites here instead of keeping a second field on the class under the old name. Two fields holding the same bits would drift apart, and whatever reads presence would then see only one of them. I keep every bit value and its pairing with its field exactly as it is. I also leave the null checks where they are, ahead of the bit writes, so a null reason or extra message still fails the whole request instead of leaving a bit set with no value.

I still need to confirm that `CallSessionInfo` actually declares `flags`. I also need to check whether anything else reads or writes its bits under the old name, such as the parser, equality or has-accessors. A test should build a session from a quality event and check that all five fields read back as present with the right values. It should also check that a null end reason still ends in `onError(3)`.